The parser compares token numbers against bare integers such as 587 for NOT, 10009 for a variable name and 10001 for a nonnumeric literal. This makes the grammar code hard to read and easy to get wrong. These checks should use named token constants everywhere, and parsing behaviour must stay exactly the same.

In Condition, the loop that reads the leading tokens of a condition keeps going while the token is '(' or 587. Each '(' is counted, and on 587 the counted parentheses are emitted before the NOT so that the NOT stays inside them. Only the comment in AtEnd says that 587 means NOT. Nothing in the Condition code itself says it. I will replace both uses in Condition with Token.NOT, the same name being applied in AtEnd, Accept and the other verb parsers. I am not adding a local constant in Condition because a local copy could drift away from the value the other parsers use.

This is a rename only. Token.NOT has to carry exactly the value 587, or NOT-led conditions would stop grouping correctly. That grouping includes nested forms such as "( ( NOT a". A test should parse NOT, NOT inside parentheses, and a plain parenthesised condition, and confirm the item lists match what they were before. Other literal token numbers, like 283 for AT, are still left as bare integers, though 786, 602 and 826 become Token.TO, Token.ON and Token.WITH.